The player engine's code is harder to read and maintain than it should be. It compares the URL type against a bare number instead of the existing ActiveCloak URL type enum, keeps simple flags as boxed Booleans, copies a caption into a redundant final local before posting it to the UI thread, and builds encoding names with needless `new String(...)` calls. I want this tidied in line with the cleanup across the other ActiveCloak classes, with no change in behaviour: bandwidth selection, caption rendering and text encoding selection must work exactly as they do now.

Today the bandwidth code skips the stream tables when `this.urlType != 2` is false and uses `contentInformation.mVideoBitRate / 1024` instead. The comment calls this "urlType 2", which says nothing about what kind of URL it is. The code elsewhere already uses `ActiveCloakUrlType`, and `PlayerEngine.loadEngine` is moving its `urlType == 1` check to the IIS constant. So the clear fix here is to compare against the envelope constant's `getValue()` and update the comment. A local constant of 2 would only hide the same magic number. Before I do this I must confirm that ENVELOPE really maps to 2, or the branch would quietly change.

The other edits are mechanical. `surfaceReady` is a `volatile Boolean`, and `keepAspectRatio` is a `Boolean`. Both start as false and are only flags, so primitives drop the autoboxing and any chance of a null unbox; `volatile` stays on `surfaceReady`. In the caption handler, `captionFinal` exists only so the anonymous `Runnable` can capture the caption. With Java 8 or later the parameter can be captured directly if it is effectively final, so I still need to check that `caption` is never reassigned in that method and that the project's source level allows this. The encoding helper can return the string literals as they are, since nothing relies on getting a distinct String instance.

A test should fix the behaviour in place. For an envelope URL, bandwidth must equal the video bitrate divided by 1024; for other types the stream-table path must run. The encoding helper should keep returning UTF-16 for 1, UTF-16LE for 32, and EUC-KR for anything else. Captions of text type 17, 20 or 21 should still reach the renderer when closed captions are enabled.